Indexed images with 1, 2 or 4 bits per component decode wrongly when a row's width does not fill a whole number of bytes. Each row of sample data starts on a fresh byte, but the decoder carries the leftover padding bits into the next row. The result is pixels that shift further on each row, giving skewed or garbled output. Every row should begin at its own byte, with the padding bits ignored.

For the 4-, 2- and 1-bit cases, the decoder walks each byte of `data` and unpacks it into `values`. It then places those values one by one, advancing `x`. When a row fills up, it resets `x` to 0 and increments `y`. Today it only leaves the inner loop if `y` has just reached `this.rows`. Otherwise it keeps placing the rest of the current byte's values into the new row. Those remaining values are padding bits that pad the row to a byte boundary, so every row after the first picks up junk at its start and drifts. Also, breaking out of the inner loop at the last row does not stop the outer loop. It keeps reading bytes with `y` already at `this.rows`, which probably only works by luck or fails in the pixel setter.

The fix I want is to always break out of the inner loop when a row completes. That throws away the rest of that byte. I also want the outer loop to stop once `y` reaches `this.rows`, alongside the existing `data.length` bound. I'll apply this the same way in all three bit-depth branches. When the width is an exact multiple of pixels per byte, the break happens after the byte's last value anyway, so nothing changes there. Short data still ends at `data.length`. A good test is a 4-bit image three pixels wide and two rows tall, with a distinctive value in the padding nibble. It should check that row two starts with the third byte's high nibble and that the padding value never shows up. Similar cases should cover 2-bit and 1-bit images.